Our Robolectric tests run under a stripped-down application and then copy parts of the real startup by hand: init, the AppContext fields, MMKV. Those copies drift and already disagree between tests. Tests should run with the application's real startup, so they match production and need no setup boilerplate.

Today each Robolectric test, such as FeedAnimContainerTest, swaps in StartExample.PlainApplication through @Config. That plain application probably skips the real start work, so the test then replays some of it by hand. The copies are not the same. The feed test calls init(app) and sets AppContext.globalContext and AppContext.application. The OOBE and permission tests set only globalContext. NotificationUtilTest assigns serviceCoreGlobalContext directly. The person activity tests and RecommendSwitchActivityTest also call MMKV.initialize. Each test decides for itself what "the application's start" means, so a test can pass against a setup that the real app never builds.

I want Robolectric to use the application the tests are configured with, so that startup runs for real before each test. The @Config overrides and the hand-written init blocks can then go. A shared base class or JUnit rule that repeats the init calls would only move the copy into one place, and it could still drift from production. I still need to check that the real startup can run under Robolectric in every module, for example that MMKV and the service-core init load there, and I need to handle any work it starts that a test should not run. Real per-test state stays per test: RecommendSwitchActivityTest still clears SwitchStatusCache itself. The existing tests are the check. For example, the end of the feed open should still reach the board's InfoCardHost with no manual setup.